The file-chooser result handler in HWFBActivity reuses its request-code parameter as the counter for the loop over picked files, so after several files are selected that value no longer holds the original request code. The handler should keep the request code intact and use descriptive parameter names, matching the same handler in KFActivity.

Right now onActivityResult takes its arguments as i, i2 and intent. Inside the multi-select branch, the loop over clipData items assigns to i itself rather than declaring a new variable. That means the request code is overwritten with the item count once the loop ends. It compiles, since Java allows reassigning a parameter, but any later read of i in this method would see the wrong value. I still need to check the rest of the method for such reads.

I'll rename the parameters to requestCode and resultCode and update every comparison against 10001 and -1. The loop then declares its own int i. With distinct names the shadowing cannot recur, and this fixes the cause, not just the loop line. KFActivity gets the same renames, its i4 counter becomes i, and its onKeyDown parameters become keyCode and event, so both activities read alike. Behaviour should otherwise stay the same. A test should pick several files with request code 10001 and check that every URI reaches the callback and that the request code is unchanged after the loop.